The calendar card on the home screen has nothing to draw from: no component reads the device calendar. It should show the titles of the events in the next day, ordered by start time. It should read them only once the user has allowed calendar access, and show nothing until then. Without this the card stays empty even for users who granted the permission.

The card needs a CalendarSource, and that source must be resolvable from the root graph by its key. Other files probably wire the binding; I still need to check that the registration exists. The implementation checks READ_CALENDAR through the existing PermissionChecker before it touches the content resolver. If the permission is missing, it clears the list instead of keeping stale titles. I query CalendarContract.Instances rather than the Events table. Instances expands recurring events and takes the time window as two path ids, now and now plus 86,400,000 ms, so the range is stated plainly in the URI. Sorting by BEGIN gives start order. A null title becomes an empty string, and a null cursor becomes an empty list. The list is @Volatile with a private setter because refreshes may run off the main thread while the card reads it.

The test registers a stub ContentProvider under the authority "com.android.calendar". The stub returns one row, "Dentist", and records the URI it was asked for. The test pins down three things. First, an empty list before the permission is granted. Second, the title once the permission is granted through the shadow application. Third, that the last two path segments of the queried URI are exactly one day apart.